Several chat and explore screens have redundant casts that the compiler flags as "No cast needed": the chat binding cast to ActivityChatBinding, layout params cast to ViewGroup.LayoutParams, and a fragment factory result cast to Fragment. They clutter warnings and leave unused imports. Please clean them up without changing behaviour.

In AudioToTextSuccessHandler, on a successful transcription the code dismisses the loading dialog, takes activity.binding, casts it to ActivityChatBinding, and sets clBottom.etInput to the transcription text. The warning implies that binding is probably already typed as ActivityChatBinding, so the cast does nothing. I'll drop the cast. The ActivityChatBinding import was only used by that cast, so it goes too. Property access through binding.clBottom should still resolve from the declared type, and the comment about setText replacing typed text still holds.

The same pattern shows up elsewhere. AnalyseFileSuccessHandler has the identical binding cast and import. ExploreFragment casts card.layoutParams to ViewGroup.LayoutParams, after which that import becomes unused. ChatFragment casts the result of ChatBotFavoriteListFragment.newInstance to Fragment in two places. Nothing behavioural changes, so no new test is needed. A clean compile with the warnings gone, plus a quick check that transcription text still lands in the input box, is enough.